When the nuke's trajectory packet is sent, the check for nearby players stores squared distances in variables called distToLaunch and distToTarget. Those names suggest linear distances, which makes the 800-block radius comparison easy to misread or break later. The names should say they hold squared distances.

Right now the send loop in NukeRaycastManager calls player.distanceToSqr against both the launch point and the final target. It compares each result with sendRadiusSq, which is 800.0 * 800.0. The math is correct. The variable names are the only problem: distToLaunch and distToTarget read as plain distances, so someone editing this could compare them with 800 directly, or take a square root that isn't needed. I'm renaming them to distSqToLaunch and distSqToTarget and leaving the expressions alone. The condition still uses strict less-than, still ORs the two checks, and still sends through PacketDistributor.PLAYER.

I'm making the same rename in the torex manager, where distance becomes distanceSq in both the tick loop and onPlayerJoin. I'm also cleaning up nearby naming and comments in a few related files. None of this changes behaviour. Existing tests that check which players receive the trajectory packet should pass unchanged. A useful boundary test is a player exactly 800 blocks from both the launch point and the target: they should not receive the packet, because the comparison is strict.